On the part-time job list, choosing a region in the location filter does nothing. The list keeps showing every region's jobs. Picking Shanghai should list only Shanghai jobs, and switching to Beijing should list only Beijing jobs, so users can find work near them.

In PartTimeListActivity, requestJobs puts jobCode into the request as "jobCode" but always sends an empty string for "cityId". The region choice is stored in jobCode when the user picks it, but the server never gets it as a city. PartTimeListFilterClickListener clears jobs, resets pageNo to 1 and calls requestJobs. Its comment says jobCode is stored but not sent. So the filter refreshes the list without narrowing it. The smallest fix is to fill "cityId" with this.jobCode inside requestJobs. That way every request, whether pull-down, paging or filter click, carries the region. Adding a region argument would mean touching every call site.

I also need to fix the comments in both files so they no longer say only jobName and sortType are sent. An empty jobCode should still mean all regions; that probably holds, since an empty cityId was what got sent before. The test should log in and open the list. It then picks "上海" from the location popup and waits until "餐厅服务员" is listed and "超市促销员" is not. It then switches to "北京" and checks the reverse, which proves that switching regions replaces the old results.